The HTTP fetch task, like other parts of the app, is full of bare numbers: an SDK level of 14, a thread priority of 19, and status codes of 200. A reader has to know what each one means. The task is to make these values readable in place, so the code explains itself and is easier to maintain. Behaviour must stay exactly the same.

Right now the constructor sets legacyHttp when Build.VERSION.SDK_INT is below 14. run() drops the thread to priority 19. Both the legacy HttpClient path and the HttpURLConnection path treat a response as successful only when the status code equals 200. All of these values are correct, but none of them says what it is. I want each literal replaced by the platform constant it stands for. That means Build.VERSION_CODES.ICE_CREAM_SANDWICH for 14 and Process.THREAD_PRIORITY_LOWEST for 19. On the legacy path, 200 becomes HttpStatus.SC_OK from org.apache.http, which needs a new import. On the modern path it becomes HttpURLConnection.HTTP_OK, so each branch uses the constant from its own client library and not one shared value. These are compile-time constants with the same values, so the compiled checks do not change and the comparisons keep their exact form: strict less-than for the SDK check, equality for the status codes.

The same cleanup runs through neighbouring classes. TaskExecutor's SDK check against 4 becomes DONUT. CropImageView's API 11 checks become HONEYCOMB, and its setLayerType argument becomes the software layer type. CloudAppsDialog's window feature becomes the no-title constant. The hit codes 1 and 32 in CropImageView now refer to HighlightView's GROW_NONE and MOVE, so those two fields have to drop their private modifier. No new test is needed beyond what already exercises these paths. A successful fetch on both HTTP paths should still deliver its result, and a non-200 response should still be treated as a failure.